When I delete or reset a picture, its painted thumbnail and export are cleared, but its saved painting progress remains. Reopening it or checking the works lists still shows the old progress. Resetting a picture should wipe everything so it truly starts afresh.

Right now ErrorReporter.clearArt only deletes two files: the thumbnail at g0_2.n(context, itemId) and the export at g0_2.o(context, itemId). The doc comment promises the picture "starts afresh", but the stored progress record for the item is never touched. So the in-progress and finished works tabs probably still list it, and reopening it probably restores the filled regions from that record. The fix is to also delete the item's record from ArtStore. ArtStore.delete takes a MyArt, so I build one from just the itemId and leave the other fields null or 0. This assumes delete matches on the id alone, which I should confirm.

Callers such as the delete flow in ArtDialog, which also removes the g0_2.m art file, need no change. WorkListFragment now reads ArtStore.instance, so the lists should drop the item once they reload. A test should clear an item that has saved progress and check that both files are gone and that ArtStore no longer returns the item.